The poker client does not handle session-limit messages or US session (location) messages once a player has logged in. The app has no component for them in the post-login session, so those server messages go unprocessed. On top of that, the white-label app's inactivity check expects a US session handler to already be registered and finds nothing. Both kinds of message should be handled for every logged-in session.

In PokerApplicationController, the post-login setup takes the ComponentManager from appContext.sessionState() and registers a few handlers under string names, such as PGCommonSessionMessagesHandlerComponent and RCPUMessageHandlerComponent. It then registers the inactivity handler, but only when isEnabledInactivityPopup() is true and the brand is not NJ. Nothing handles session-limit messages or US session messages. As I understand it, WhiteLabelPokerApplication's inactivity check probably looks up the US session component by name, so right now that lookup comes back empty.

I'll register both components unconditionally, right after the RCPU handler, and key them by a NAME constant on each class instead of by literal strings. That way the registration and the lookup in WhiteLabelPokerApplication share a single name and can't drift apart. I'll leave a short comment saying who depends on that name. I won't put them behind the inactivity-popup/NJ condition: session limits and location messages apply whatever the inactivity setting is. The components and their NAME constants are new classes, and the white-label lookup needs to be switched to USSessionMessageHandlerComponent.NAME; both are worth checking. A test should confirm that after post-login setup the ComponentManager returns both components under their NAME keys, for both NJ and non-NJ configurations and with the inactivity popup on or off.